The tone controller stores each call state's tone type and duration in an opaque two-value holder, l28, read through cryptic fields s and X. That makes the mapping from call state to tone hard to read and keeps it tied to an unclear internal type. The wanted outcome is the standard Kotlin pair, with the same tones, durations and error behaviour, consistent with the other helpers.

Today, after stopping the current tone, the controller switches on callState.ordinal() and builds an l28 of (tone type, duration ms) for ordinals 0 through 4, for example (23, -1) for ordinal 0, where -1 means play until stopped. Any other ordinal throws UnexpectedStateException. It then casts l28.s and l28.X to Number to get the two ints. The values are fine. The problem is the holder: l28 and its fields say nothing about which slot is which.

The same holder is being moved to kotlin.Pair elsewhere, in image-bounds reading, presence key frames and layout placement. So I use kotlin.Pair here too, read through getFirst() and getSecond(), rather than adding a small local spec class. That keeps one convention across files. Pair's first and second are Object, so the Number casts and intValue() stay. The five cases, their values and the default throw stay exactly as they are. I add the kotlin.Pair import. A test should check that each of the five ordinals yields its exact tone type and duration, including -1 for ordinal 0, and that any other ordinal still throws.